Across the activities, toasts are shown with a bare `0` as the duration argument to `showToast`. The registration screen also hard-codes the phone-number length `11` in its input checks. Neither literal says what it means, so a reader has to know that `0` is the short toast duration and why `11` matters. This is tidy-up work and should change no behaviour. Every toast should state its duration by name, and the phone-number length check should read as a named rule rather than an unexplained number.

Today every call to `showToast` passes `0` as the duration: in `NewRegisterActivity`'s captcha success and failure paths, and in the login, search, template and tag activities. Android's `Toast.LENGTH_SHORT` is that same value, so passing the constant keeps every toast exactly as it behaves now. It also makes each call say what it means. I'm not adding a wrapper or an overload of `showToast` without a duration. That would touch the base activity and hide the choice at each call site. I'd rather keep the explicit argument and just import `android.widget.Toast` in each file that needs it.

In `NewRegisterActivity`, the phone-number text watcher branches on length:
- empty resets the hint;
- lengths between 1 and 10 (`< 11 && > 0`) clear the error state and disable the get-code button;
- exactly 11 runs `StringUtils.isPhone` and the registration check.

I'll introduce a `PHONE_NUMBER` constant in the class, set to 11, and use it in both comparisons. The `< PHONE_NUMBER` and `== PHONE_NUMBER` bounds must keep the same meaning, so no branch shifts. Whatever happens for input longer than the constant stays as it is; I'm not touching that path here.

Other activities probably pass `0` the same way, and the remaining call sites still need a search so none are left with a bare literal. Nothing here changes runtime behaviour, so the useful checks are these:
- the project compiles with the new imports;
- the captcha toasts and the failure toast still appear briefly;
- typing 10 and 11 digits into the phone field still disables the button at 10 and triggers the registration check at 11.